Saving a list of members through the two batch save methods in `MemberInfoDao` can leave the database half-written. If something throws partway through, the members processed before the failure are still committed, and the method can still report success. Every loop iteration also opens a new query cursor without closing the one before. I want each batch save to be all-or-nothing: either every member is stored and the call reports success, or nothing is stored and it reports failure. Cursors should not pile up over a long list.

Both batch methods open a write transaction and loop over `memberInfos`. For each member they query by id, username and familyId, then insert or update, setting `flag` to 0 along the way. The catch block only prints the stack trace. The finally block closes the last cursor and then calls `setTransactionSuccessful()` before `endTransaction()`. So an exception still commits whatever was written before it. Because nothing resets `flag`, the caller gets 0 once any member has been handled. Each `rawQuery` also overwrites `cursor`, so only the final cursor is ever closed.

The fix is to mark the transaction successful only on the normal path, right after the loop finishes, and to leave just `endTransaction()` in the finally block. Then an exception makes SQLite roll back the whole batch. The catch block sets `flag = 1` so the result matches what actually happened. `flag` probably starts at 1, but that doesn't matter once the catch sets it explicitly. For the cursor leak, I close the previous cursor at the top of each iteration before running the next query. The finally block still closes the last one. A `db == null` guard stays in place for the case where opening the database is what failed.

Both methods share the same structure, so I'm changing them the same way and updating the comments to say that a failure rolls back the batch. Callers that checked the return value should now see 1 on any failure. It's worth checking whether any caller relied on partial saves.

Tests should cover three cases:
- A batch where a later member makes the insert or update throw: no rows from that batch persist and the method returns 1.
- A clean batch: every row is present and the method returns 0.
- A long list: no cursor-leak warnings appear.